The keypoint tip section in the question-solution screen refers to its layout, view ids and drawables through classes named `R$id`, `R$layout` and `R$drawable`. These are imported from the common question module as if they were ordinary top-level classes. That is not how the module's resource class is normally referenced, and it keeps this file out of step with the standard build.

The section should reference its resources the way regular Android source does. It must still inflate the same layout, find the same views and show the same tip images. Its visible behaviour must not change.

Today `KeypointTipSection` imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `com.vallenix.android.question.common`. It uses them throughout:
- `createView` inflates `question_solution_keypoint_section` through `R$layout`.
- It hides `section_head_collapse` and sets `section_head_title` through `R$id`.
- It finds the `keypoints` flow layout and toggles `source` and `source_title`.
- `showTipOnLayout` looks up `keypoint_tip_container`.
- `showTip` gives the tip triangle and tip image their ids and drawables.

The `$` form is unclear. The normal way to address Android resources is through the nested classes of the module's generated `R`, that is `R.id`, `R.layout` and `R.drawable`. As long as this file depends on top-level `R$…` classes, it only works if something keeps those classes around. Other files in the project are moving away from them too: the home more-menu fragment and the word view holder are being switched to `R`.

The fix here is to import the single `com.vallenix.android.question.common.R` and write every reference in dotted form. I considered fully qualifying each reference instead. The more-menu fragment does that for `com.vallenix.android.common.R.style`, because it already imports the `ti` module's `R` and two `R` imports would clash. In this file every resource comes from the one question-common package, so a single import is enough and keeps the call sites short. I still want to check that nothing else in the file imports another `R`. None of the shown imports does, but the top of the file deserves a look.

The resources themselves do not change, only how they are named. That covers:
- ids: `keypoint_tip_container`, `section_head_collapse`, `section_head_title`, `keypoints`, `source`, `source_title`, `keypoint_tip_triangle`, `keypoint_tip_img`
- layout: `question_solution_keypoint_section`
- drawables: `question_keypoint_analysis_guide_tip_bottom`, `question_keypoint_analysis_guide_tip`

The literal `8` passed to `setVisibility` stays as it is. It is `View.GONE`, as the comment notes. The tip geometry stays as it is too: the 23×7 dp triangle, the 242×36 dp tip image and the margins. One thing I need to confirm is that each of these names actually exists in the question-common module's `R`. If any lives only in a dependency, the dotted reference may not resolve from this package.

Several other places still use the `$` form and need the same treatment. Beyond the two files already mentioned, the `R$id` class itself is being edited, and probably more callers exist. Anything that keeps referring to `R$id` or similar will probably stop compiling once the rest of the project moves to the generated `R`, so I should search for any remaining `R$` imports.

A test should pin down behaviour rather than names. Creating the view should:
- inflate the section with the collapse control gone and the title set;
- hide both `source` and `source_title` when `source` is empty, and otherwise put the text in `source`.

When the tip has not yet been shown, the first global layout should add the triangle and image views, findable by their ids, into the container found through `keypoint_tip_container`.